The support screen's view holder and resource-id constants use misleading names. The field called faqItem is really the title, emailItem is really the FAQ entry, and the ids carry generic names like layoutRootId. This makes the wiring easy to get wrong. Names should match what each view actually is.

Right now SupportViews inflates LayoutResIds.viewTitleId, which is really R.layout.support_screen. It binds faqItem to ViewResIds.layoutRootId, which points at R.id.supportTitle. It binds emailItem to layoutItemId, which is R.id.supportFaq, and contactItem to layoutPanelId, which is R.id.supportContact. Behaviour works, but SupportFragment has to carry a comment explaining that "the FAQ item only navigates back". The names are simply crossed. The MenuResIds names menuMainId and menuSecondaryId are just as opaque. They stand for R.string.email_copied and R.string.support_email.

Reshuffling which view each field binds to would change behaviour. So I rename instead. The fields become titleItem, contactItem and faqItem, and the constants become supportTitleId, supportFaqId, supportContactId, supportScreenId, emailCopiedId and supportEmailId. Every underlying R value stays the same. The ViewGroup cast on the root is unchanged. Callers need updating: SupportFragment's listeners and comment, and SupportTest's clicks. The test should keep pinning the same behaviour under the new names. Clicking faqItem opens the "/faq" WebFragment, contact produces the mailto intent, and titleItem returns to LanterelFragment.